On the QR scan screen, choosing a picture from the album does nothing on Android 10 and newer. Tapping the button never opens the picker, so users there can only scan with the camera. The album option should work on every Android version: open the picker, then decode the chosen image just as a camera scan would. It should still ask for read permission on older versions where that is needed.

In getPhoto, readImagePermissionSelect picks the read permission, and everything sits behind a check that it is not empty. On Android 10 and up it probably returns an empty string, since no real permission applies there. So the check fails silently: handlerPermission is never called, getSinglePhoto never runs, and the user sees nothing. I could add an else branch that calls getSinglePhoto directly, but that would copy the whole decode block. Instead I drop the guard and always go through handlerPermission. When the list holds no real permission, it runs the block at once. I still want to confirm it really treats an empty-string entry that way and doesn't try to request it. I'll note the reason in a comment. The inner flow stays as it is. ImageUtil.fromUri returning null gives the "图片解析失败" toast, and otherwise the image goes to decodeQRCode, which reports through the same delegate as the camera.

initBar no longer takes the activity as an argument, so the call in initView becomes initBar(false).

A test should cover three things. On Android 10 and up, the album button opens the picker with no prompt. On older versions, the permission request still appears first. An unreadable image shows the toast, and a valid QR image decodes.